On the cloud upload picker, selection updates sent to the screen carry the wrong values. The screen logs and uses a selected size and an "all selected" flag, but the adapter sends the group type and a separate selection-info object. Select-all also seems to notify the observer more than it should. The buttons, the select-all state and the upload count need to match what is checked. The adapters and click listeners should also share one consistent selection vocabulary.

When a group reports a change, the adapter sets `allSelected` from `group.isAllSelected()` and then calls `groupAdapter.listener.onSelectionChanged(group.type, getSelectionInfo(), group.getSelectedCount())`. The activity's handler logs `isAllClick` and `selectedSize`, so those first two arguments do not match. I will pass `group.selectedSize` and the `allSelected` value just computed, and keep `getSelectedCount()` as the third. `selectAll` clears the ids, then marks every item that is not yet uploaded if select-all is on, or unmarks it if not. It then calls `observer.onChanged()` by hand before `notifyDataSetChanged()`. That manual call probably duplicates a notification the per-item selection path already sends. I still need to check that the per-item update actually notifies, or the observer will miss select-all.

The rest is renaming so the shared selection API reads the same in every caller. `checkedIds` becomes `selectedIds` and the per-item setter becomes `updateSelection`. The other click and check listeners are updated in step, and so are the fragment helpers and the refresh paths. In `onBindViewHolder`, the checkbox and cover still follow set membership, so recycled views stay correct. A test should check three things. Select-all leaves uploaded items unchecked. The listener receives the selected size and the all-selected flag, not the type. The observer fires once per select-all.